The newer-topics callback still posts its load results through the old in-house `eventbus.EventBus` singleton. The rest of the app is moving to greenrobot's EventBus, where subscribers now register. Success and failure results for newer topics must reach those subscribers, or the topic list never updates and never shows its network error.

Today NewerTopicsCallback posts a TopicLoadResult through `EventBus.getInstance()` from the `eventbus` package in both of its branches. On failure it carries the `R.string.error_network` message built by `ErrorParser.getErrorMessage`, and the failure is also reported via `ErrorUtils.reportResult` under the requester's simple class name. On success it carries the topics, and `more` is true when the page is non-empty. Other callbacks and activities are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. So events posted on the old bus probably no longer reach subscribers registered on the greenrobot one.

The fix is only to swap the import and call `getDefault().post(...)` in both branches. I keep the payloads exactly as they are: the requester, the `2` argument, the `null`/`false` arguments, the `more` flag and the error message. I keep the `ErrorUtils.reportResult` call too. A sibling callback also changes its error helper to `ErrorParser.formatWithResult`, so I still need to check whether `getErrorMessage(int, result)` remains valid here. A test should check two things: a success posts one TopicLoadResult on the default bus with the given topics and `more` matching non-emptiness, and a failure posts the error-message variant on that bus.